In the change fragment, the local that holds the edit dialog is named `showEdit`, which reads like a method rather than a dialog object. This makes `showEditDialog` harder to follow. It should get a clear noun name that matches the naming cleanup going on in the other fragments. Behaviour must stay the same.

`showEditDialog(int position)` builds an `EditDialog` and sets an `EditDialog.EditListener` whose `onRename` calls `showRenameDialog(position)`. Another callback ends by showing the `save_success` toast. Then it shows the dialog. The local is called `showEdit`. That is a verb phrase, and it sits next to the method `showEditDialog` and the call `showRenameDialog`, so it can be misread as a call. I rename it to `editDialog`, matching the type name. This fits the sibling cleanups: `ShowAddDialog` becomes `showAddDialog`, `tmpPos` becomes `mChooseIndex`, and `res`/`strings` become `titles`.

The variable is local to the method. Only its creation, the `setListener` call and the final `show()` use it, so renaming all three occurrences is enough. Nothing outside the method can see it. The anonymous listener refers to `position` and other members, not to the variable, so the callbacks stay as they are. No test pins anything beyond the dialog still opening and acting as before. A compile check is what matters.